HomeOttFocusable, the composable in HomeOttFocusKt, refers to nearly every library type and helper through short names that say nothing. Composer, CreationExtras, LocalViewModelStoreOwner, MeasurePolicy, ComposeUiNode, Alignment, the recompose scope, Function4 and the Kotlin null-check, equality and class-lookup helpers are all hidden this way. The file is hard to read and review, and it is hard to match against the other screens that are being moved to the real Compose, lifecycle and Kotlin names. I want this file to use those recognisable names too, with no change in behaviour.

HomeOttFocusable resolves a NavigationViewModel when bit 0 of defaults is set. It checks its three non-null parameters and hands a four-argument content lambda to the screen initializer. It also registers a FocusableUpdater for recomposition. Almost every reference it makes goes through an unclear short name. Composer and ComposerImpl come from j0 and the restart scope is j0.y1_2. CreationExtras sits under h4, LocalViewModelStoreOwner under i4, MeasurePolicy under o1, ComposeUiNode under q1 and Alignment under v0. Function4 is imported from vz, and Intrinsics, Lambda and Reflection from wz. The calls read Intrinsics.f, Intrinsics.a, Reflection.a and Unit.a, which says nothing about what they do.

The aim is only readability and consistency. Each of these names matches a well-known Compose, lifecycle or Kotlin runtime type, so I can point the imports at those names. Intrinsics.f becomes checkNotNullParameter and Intrinsics.a becomes areEqual. Reflection.a becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE in both places it appears, the content lambda and the updater. The restart scope returned by composerImpl.W() becomes ScopeUpdateScope. The sibling screens (LiveTvComposables, ScreenContent, WelbeNixScreen) are getting the same renames for Composer, ComposerImpl, ScopeUpdateScope, Intrinsics, Lambda and Reflection. This file should use the same vocabulary so the screens read alike.

I could push further and name everything, for example j0.l0_2, o3_2, p2_2, r1_2, o1.v_2, i4.c_2.a, cw.b_2.a and member calls such as g, S, W, u, e, v and rec.d. I am holding back on those. For these I cannot say with confidence which library entry point each one is, and a wrong guess would make the code misleading, which is worse than leaving it opaque. The same goes for CreationExtras.a_3.b and the ComposeUiNode.a_2 setter fields. I keep only the renames whose identity is unambiguous from how they are used.

The catch is that the untouched member names must still resolve on the renamed types. composer.g(...), composerImpl.S(false), composerImpl.W(), c.u, c.e(), c.v(), rec.d and CreationExtras.a_3.b are all still called on the newly imported classes. I need to check that the project's ComposerImpl, Composer, ScopeUpdateScope and CreationExtras really expose those members under those names, otherwise the file won't compile. The content lambda implements Function4, now from kotlin.jvm.functions, and extends Lambda. Its invoke method must line up with the interface that the screen initializer expects. That also needs a look, because the sibling files still show their lambdas implementing vz.o_2 with a method named c. Other references to these old short names across the project also probably need the same treatment, though that is a separate sweep.

Behaviour should not change at all. The null checks still report "focusProperties", "sendActionRequest" and "setFocusable". The missing-owner path still throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The key-hash comparison keeps its c.e() || !areEqual(...) shape. The updater still reruns HomeOttFocusable with the resolved view model, the original defaults, and changed | 1 passed through cw.b_2.a.

For tests, the first bar is that the module compiles against the renamed types. Beyond that, a test should check the following:
- Passing null for each non-null parameter fails with the right parameter name.
- Omitting the view model with no store owner gives the expected exception message.
- With an owner present, a NavigationViewModel is obtained through the class lookup.
- A recomposition reuses the same resolved view model instance.